In the media delete and media explorer lists, a scrolled row can show the thumbnail of the file it held before: a slow decode finishes late and overwrites the new row's image. Thumbnails should always match their row's file, and the thumbnail cache should be sized correctly.

Today getView puts the placeholder icon in the ImageView and starts a BitmapWorkerTask holding that view. onPostExecute then sets the bitmap with no check. ListView recycles row views, so a view can be handed to a new position while the task for its old file is still decoding. When that task finishes, it writes the old thumbnail over the new row. To fix this, I store the task on the view as its tag when I start it. In onPostExecute I set the bitmap only if the view's tag is still that same task. Cancelling the earlier task would also work, but it depends on timing. The identity check is simpler and covers a result that is already queued. A null result from the current task still clears the image, as before. I still need to check whether the cache-hit branch of getView should also reset the tag.

The cache's sizeOf returns getByteCount(). The limit given to the LruCache is probably in kilobytes, so the cache holds far fewer bitmaps than intended. I divide by 1024. MediaExplorerAdapter has the same code and needs both fixes. A test should build a MediaDeleteAdapter with two files and request a row for the first. It should reuse that row for the second before the first decode is delivered. Then it runs the queued task and asserts that the row did not take the first file's thumbnail.